The collector that handles the core's chat events in the chat list goes by ChatEventHandler2. That name says nothing about its role, and the "2" suggests a duplicate. It should have a descriptive name so readers of the view model and of related classes can tell what it does.

In its init block, ChatViewModel launches a coroutine that collects deps.chatChanges() with ChatEventHandler2. That class is an internal FlowCollector<DalneriaEvent>. Per the comment, it reloads the list, brings the flags in step, or shows a group's notice, and it ignores events it does not match. The trailing "2" hints at some other handler that does not seem to exist, so the name tells a reader nothing. Its job is to collect events for the chat list, so I rename it ChatListEventCollector. That fits its FlowCollector role better than "Handler". I only rename it and leave its behaviour untouched.

The class's own file has to change, along with the constructor call and the comment in ChatViewModel. SourceContinuation also changes: its javadoc, the type of its source field, and its constructor parameter. I still need to search the project for any other mentions of the old name, in code, comments, or keep rules. No new test is needed beyond a successful build and the existing tests that check the chat list still reacts to events.